On this clock-in-with-note screen, three things go wrong. On devices below Android 10 where the phone-state permission has not been granted, setup stops early, so the device info is never filled in and the rest of initialisation is skipped. Returning from the location-settings prompt wipes the photo, note and file path the user already entered. A flag also stays set after the screen is destroyed. The screen should keep working and keep the user's input in all these cases.

Today, on SDK below 29, if READ_PHONE_STATE is not granted the method simply returns. Everything after that branch never runs, and deviceinfo is left unset. Rather than bail out, I want to fall back to Build.MODEL alone when the permission is missing, and keep the model@IMEI form when it is granted. The IMEI read and logging move into an else block so getDeviceId is only called when allowed. The SDK 29+ path using ANDROID_ID stays as it is. Whatever runs later in that method probably needs a look to make sure it copes with a deviceinfo that has no "@" part.

In onActivityResult, the final else catches every request code not handled above, REQUEST_CHECK_SETTINGS included. It resets img to no_image_present, clears txtnote and clears FilePath. So accepting the location dialog erases the user's work. I'll narrow it to an else-if that skips REQUEST_CHECK_SETTINGS and update the comment to match. In onDestroy I'll reset flag to false so stale state doesn't carry over. Tests should check that deviceinfo equals the model when the permission is denied on an older SDK, and that a REQUEST_CHECK_SETTINGS result leaves the image and note intact while other unknown codes still clear them.